In VideoFullscreenChromeClient, several parameters and locals have meaningless names such as i, i2 and view2. Anyone reading the fullscreen-video and WebChromeClient callbacks has to look up the framework signatures to know what each argument is. They should carry descriptive names that match their meaning, like what/extra, newProgress and requestedOrientation, so the code reads on its own. Behaviour must stay exactly the same.

Right now, in VideoFullscreenChromeClient, onError takes (MediaPlayer mp, int i, int i2) and onProgressChanged takes (WebView view, int i). The orientation overload of onShowCustomView takes (View view, int i, CustomViewCallback callback) and hands the call to the two-argument version. In the body that enters fullscreen, the activity's content view sits in a local named view2, which is null-checked and then set to INVISIBLE. None of these names say what the value is. I want them to follow the framework meaning: what and extra for the MediaPlayer error codes, newProgress for the progress value, requestedOrientation for the orientation argument, and contentView for the local, since it simply holds this.contentView.

This is only a rename. Java parameter names do not change override signatures, so each @Override still binds the same way. The callers need nothing. The local named contentView hides the field, but every access to the field already goes through this.contentView, so no reference changes what it points to. The unused parameters stay unused. The null checks, the visibility change and the addView call keep their order. Related classes such as WebActionClickListener, JsBridge and DownloadStartListener get the same kind of rename. A test only needs to confirm the code still compiles and that fullscreen enter and exit work as before.